When the home screen lets the music service go, messages the service has already queued for that screen still get delivered afterward. Tests must drain the main looper one extra time before the screen can pause. A screen that has detached should stop receiving updates it no longer wants.

The test helper `Steps.connect` waits for the home screen's Bluetooth button to show the connected background. It then idles the main looper once more, because the service's last message is still queued and would reach the screen after it pauses. That idle works around a real gap. `MusicService.removeHandler` only sets `mHandler` to null. It leaves anything already posted through `sendMessage` in the handler's queue, where it will still be dispatched.

I'll tag each message sent by `sendMessage` with the service as its obj. Then `removeHandler` can call `removeCallbacksAndMessages(this)` on the current handler before dropping it. Passing the service as the token is narrower than passing null, so only the service's own messages go and anything else the screen posted on its handler stays. The null check covers a handler that was never set. With that in place, the extra idle and its comment in `connect` can go, along with the now unused `Looper` import. A service test should queue a message for a plain main-looper handler, wait until it is pending, call `removeHandler`, and assert the handler no longer has it.